The episode list row in the comment/detail list on the movie player screen registers for download-status events. It is never unregistered, so after the player is closed the row keeps listening and stays referenced. Once the player is destroyed, the row should stop receiving download events.

Right now the episode row's holder in CommentAdapter registers itself with the default EventBus when it is bound. It is guarded by isRegistered, so it only registers once, and it sets the title text from StringResources. Nothing ever calls unregister. The bus keeps a strong reference to the holder, and through it to the views and the FragmentActivity context, well after the screen is gone. Because `context` is a FragmentActivity, it already exposes getLifecycle(). I can attach a LifecycleEventObserver that unregisters on ON_DESTROY. That is simpler than adding teardown hooks to the adapter or relying on onViewRecycled, which is not called when the activity just goes away.

One edge case is that the observer is added each time this code runs. It would be worth checking whether that can happen more than once per holder. Unregistering twice on EventBus probably only logs a warning.

The test in MoviePlayActivityTest should do two things. It scrolls to the EpisodeListHolder and asserts that the holder is registered while the player is alive. It then destroys the activity controller and asserts that the holder is no longer registered.